In the bidding ad loaders, an integer field that selects the bidding strategy is named `moduleName`, and the object that carries bid timing statistics is named `bidFloorStartMillis`. Both names mislead anyone reading the "type 5" bidding checks or the event reporting. The fields should have names that say what they hold, with no change to how ads load, bid or report.

In `BaseInterstitialAd`, the whole bid flow depends on the field `moduleName` being 5. `loadBidAd` clears `requestId` and `price` and sends a loss report when it is not 5. `sendWinReport` and `sendReport` return early when it is not 5, and `handlePriceResult` handles the price only when it is 5. A field called "module name" that is compared as an int to 5 is really a bid strategy type, so I am renaming it to `bidStrategyType`. The same rename goes through `BiddingAdLoader2.isTypeFive`. In `BiddingAdLoader`, the field `bidFloorStartMillis` is passed to `EventReporter3.reportWithFlag` and has `setBidResponseTime` called on it, so it is a statistics object, not a millisecond value. I am renaming it to `statBean`.

I am renaming the fields rather than hiding them behind helper methods. A helper such as `isTypeFive` already exists in `BiddingAdLoader2`, but switching every comparison to it would go beyond a pure rename. The declarations probably live in the shared `AdLoader` base, and every subclass that reads these fields needs a look, or the build breaks. Every comparison keeps its operator and the literal 5, so behavior should be identical. A test should confirm that win, loss and price handling still run only for strategy type 5.